The Robolectric job tests each carry their own private copy of the same helpers. One helper clears a LiveData, runs a request and then pumps the main looper until a value lands. Another waits until a NavHostFragment shows a given destination. The copies have already drifted apart. The medical lookup tests hand-roll a sleep-and-idle loop with a 10-second deadline, while others go through the shared wait. I want the tests in this package to share one definition of "await a LiveData result" and "wait for a screen". A fix to waiting behaviour should then apply everywhere, and new tests should not paste the helpers again.

Right now MedicalLookupJobsTest defines a private `await(live, call)`. It sets `live.value` to null, invokes the call, and then loops while the value is still null and less than 10_000 ms has passed. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. At the end it returns `live.value!!`. HomeJobsTest has its own private `await` that does the same reset and call, but it delegates the waiting to `ScreenHost.waitUntil`. LearnJobsTest has a private `shown(host, destination)`. It waits for `navController.currentDestination` to match and for the primary navigation fragment to have a view, then returns that fragment. Each copy works, but each test class now owns its own idea of how long and how to wait.

The underlying need is consistency. The view models post results on the main thread, so every test must drive the looper until the LiveData fills. When one copy has a hardcoded deadline and sleep and another uses `ScreenHost.waitUntil`, a flaky request can show up as a timeout in one class and an NPE on `!!` in the other. HomeJobsTest also signs in by hand in its `@Before`. It touches `ScreenHost.server`, fetches an SMS code through `getApiService().sendMessage` and saves the token via `UserSession.saveToken`. `ScreenHost.signIn(phone)` already does this, and LearnJobsTest uses it.

`ScreenHost` is already the shared object that the tests use for `open`, `waitUntil`, `tap` and `signIn`, so it is the natural home. I'll add `ScreenHost.await(live, call)`, with the HomeJobsTest body: reset to null, call, `waitUntil { live.value != null }`, return the value. I'll also move `shown(host, destination)` there unchanged. I prefer this to a JUnit rule or a base test class. Those would need a new type and would force inheritance on tests that already call `ScreenHost` statically. It also keeps every call site a simple rename to the `ScreenHost.` prefix.

Edge cases are small but real. Resetting to null before the call still matters, because tests reuse one LiveData across calls. `model.detailJson` in the drug test and `model.articleLiveData` in the case-detail test are both read twice. Without the reset, the second await would return the stale first result immediately. The medical test's own 10-second deadline and 10 ms sleep go away, so its timing becomes whatever `waitUntil` does. I should check that `waitUntil` idles the looper and has a bounded wait. Otherwise a server that never answers could hang the suite instead of failing it. On the null-reset path a value of type T must be nullable-settable on MutableLiveData, and it already is, as the existing copies rely on.

Other things have to change with it. `ScreenHost` needs imports for `Fragment` and `MutableLiveData`. The test classes drop their now-unused imports: `MutableLiveData` in both, and in HomeJobsTest `UserSession`, `getApiService`, `getHttpRequestManger` and `runBlocking`. HomeJobsTest's `@Before` becomes a plain function that sets `appContext` and calls `ScreenHost.signIn("13800000001")`. MedicalLookupJobsTest probably no longer needs its `shadowOf` and `Looper` imports once its own loop is gone. I'll confirm nothing else in that class uses them before dropping them. Other test classes not yet looked at may carry the same copies. Those are worth a search too.

The tests themselves remain the check. The assertions should pass unchanged after the swap. That includes the clinical filters returning code 200, the drug detail `pzwh` matching across calls, and the case detail showing `is_like` and `is_collect` as "1" after the actions. That would confirm the shared helpers behave like the removed copies. That applies especially to the repeated-LiveData cases, which prove the reset still happens.